In DataArtsWorkflowConvert, the code that builds node relations between workflows pulls the edge endpoint into a throwaway local (xTo, xFrom) and uses it once. This adds noise to an already nested block. The same relations should be built with a more direct and readable form.

When an edge's source is the current workflow, the loop joins the workflow name with "end" and the edge's target with "start". The result links "wf_end" to "next_start" as a NODE-type RelationPackage. For an incoming edge, where x.getTo() equals tgtworkflow.getWorkflowName(), the pattern is mirrored. In both branches the edge endpoint goes into a local (xTo or xFrom) that is used only once, in the Joiner call on the next line. I'll inline x.getTo() and x.getFrom() straight into those Joiner calls. That makes each branch read as one fromName/toName pair, matching the style of the opposite side, which already calls tgtworkflow.getWorkflowName() inline.

The getter is a plain read, so inlining it should not change the joined strings. One behaviour is worth a quick check, but it stays the same either way: Joiner.on("_") with a null part throws, whether or not the value sits in a local first. No other file changes alongside this one. A test should pin down that for a workflow with one outgoing and one incoming edge, the relations are "wf_end"→"next_start" and "prev_end"→"wf_start", each of type NODE.